The bind method of DetailFooterBinding casts a View to View in two places, and its comments explain behaviour in terms of those casts. This is noise that misleads readers and linters. Remove the pointless casts and make the comments describe what the method actually does.

Right now bind takes a View, rejects null with a NullPointerException whose message is "rootView", and then assigns the same view, cast to View, to detailFooterSharePlaceHolder. It passes that same cast view as the root to the constructor. Casting a View to View does nothing. The comments talk about the cast letting null through and about the cast not failing, but the null check is needed only because @NonNull is not enforced at run time. Any check for "can the cast fail" has nothing to do with this code.

I'll drop both casts and rewrite the two comments. They should say only that null is rejected because @NonNull is not enforced, and that any View type is accepted with no child lookup. Behaviour stays the same: the same exception and message for null, and the same object used as both root and placeholder. A test should check that bind(null) throws a NullPointerException with the message "rootView". It should also check that for a plain View, both the root and detailFooterSharePlaceHolder are that same instance. Other binding classes probably have the same pattern and are worth a look.